The splash ad code still reaches its text through the old string helper in the `cipher` package. That helper's `decrypt` entry point is inconsistent with the `decode` call the ad adapter factory already uses. The string utility now lives under a codec package with a single decode entry point, so the splash ad class and its listeners should use that. The aim is that the splash ad module builds against the current helper with one consistent call everywhere. The event names, error messages and media extra it produces must not change.

Right now `SplashAd` imports `cipher.StringCipher` and calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` for several strings. These are all three arguments passed to `logEvent` on the missing-ad-manager path and the invisible-container path. They include the message handed to `bannerListener.onBannerError(2100, ..., getElapsed())` on both paths, the pre-load log entry, and the value given to `setMediaExtra` when building the ad slot. The same pattern runs through `SplashLoadListener`, `InteractionListener` and `DownloadListener2`. The factory's `preloadAd` already calls `StringCipher.decode` for its default user id, so the helper is used under two different method names. The arguments are empty byte arrays at every site. Why they are empty is unclear to me, and I will leave them exactly as they are.

The need is to move every call site to `codec.StringDecoder.decode`, which keeps the same two-byte-array signature and returns a `String`. Touching only the import and leaving `decrypt` in place would not compile. Adding a `decrypt` alias on the new class would preserve the naming split this move is meant to remove. A straight rename to the single `decode` method is the cleanest option. It keeps each argument pair and each call position identical, so ordering and behaviour do not change. The error code 2100, the 5,000 ms timeout, the 1080×1920 sizes and the surrounding control flow stay as they are.

I also need to keep the bare `StringDecoder.decode(...)` statement at the start of `SplashLoadListener.onTimeout` whose result is discarded. It is in the existing code and I am not changing what the listeners do. In `DownloadListener2`, the format-string argument to `String.format` goes through the same helper. That rename has to keep the argument count matching what `decode` returns. Beyond the files I am editing, any remaining `cipher.StringCipher` import elsewhere in the project probably needs the same treatment. I should search for it before removing the old package, or the build will break somewhere I did not touch.

For testing, the useful check is that `decode` returns the same string for each argument pair that the old `decrypt` or `decode` did. That way the logged event names, the error messages passed with code 2100, and the media extra stay the same. A unit test on `StringDecoder.decode` with representative inputs, including the empty-array case used here, pins that down. A compile check confirms that no reference to the old class remains.